The preference helpers and the user-session accessor carry a stray "2" suffix: getString2, getLong2, getBoolean2, getUserInfo2, saveUserInfo2. Callers, including the JS bridge payload builder, read awkwardly. I want them under their plain names, with behaviour unchanged, so the API reads naturally.

The bridge builds its JSON payload by reading deviceNo and channel through SharedPreferencesUtils.getString2, with "8620" as the channel default. getString2 returns defValue when there is no app context and otherwise reads the named preferences file. The "2" adds no meaning. getLong2, getBoolean2, UserSession.getUserInfo2 and saveUserInfo2 have the same suffix, and saveUserInfo2's parameter is confusingly named getUserInfo2. The fix is a pure rename to getString, getLong, getBoolean, getUserInfo and saveUserInfo, keeping the signatures and the null-context fallback.

Every call site has to move at once. That includes the bridge, BookInfo.getShelfList, CoverActivity, MainActivity's update check and the LaunchTest and UpdatePromptTest assertions. Other callers probably exist too, so a project-wide search is needed. Before renaming I should check whether non-suffixed overloads with the same signature already exist in SharedPreferencesUtils or UserSession, since that would cause a clash. The existing tests act as regression checks: the privacy flag and update_time must still round-trip unchanged.